Opening the business guide screen without a title or function id crashes the app as soon as the screen is created, even though its launcher accepts those values as optional. The screen should open normally and treat a missing title or function id as empty.

Right now onCreate in BusinessGuideActivity reads the "ACTIVITY_TITLE" and "FUNCTION_ID" extras with getStringExtra and forces them non-null with !!. The existing comment admits the mismatch: start accepts a null title or function id, yet onCreate then throws on those calls. Any caller that passes null crashes the activity before loadData or initRecyclerView run. I could make start reject nulls instead, but that means auditing every caller and moving the failure somewhere else. Since a blank title is harmless, I'd rather have orEmpty() turn a missing extra into an empty string. funcId then becomes "" rather than throwing.

loadData probably uses funcId, so I still need to check what the presenter does with an empty id. It may send a request that returns nothing, and that result should display cleanly. The comment should be rewritten to describe the new behaviour. A test should launch the activity with both extras absent and assert that it is created without an exception, that the title is empty, and that funcId is "".